Photo-choice components (single and multi choice with photos) show no pictures for their values, or the wrong ones. Each value should list the URLs of all attachments that belong to it, so a restored task displays the right photos under each option.

In ChainComponentsSyncLoader, for SINGLE_CHOICE_PHOTO and MULTI_CHOICE_PHOTO components, the URL list for each value comes from reserveData.attachments. It is filtered by executionId, by componentId equal to answeredComponent.id, and by the attachment's own id equal to data.id. An attachment's id is its own identity, not the value it belongs to, so the match is wrong. At best it finds one attachment by accident, and usually it finds none. The attachment records its owning value in entityValueId, so I compare that with data.id and keep the other two conditions as they are.

A value with no attachments still gets an empty list, and several attachments on one value should all come through. I'll fix the comment to match. Other places that pair attachments with values probably need a look for the same mistake. A test should give a task whose choice value has photos and check that those photos show up under that value, for example in the fullscreen gallery.